When the motor service sends back a reply that cannot be parsed as the expected protobuf, lockMotor, unlockMotor and setOffsetAngle in MotorApi never call their listener. The exception is swallowed, so callers wait forever and get neither a result nor an error. Each of these calls should instead report a failure to its listener, with code 500 and the parse error's message, so callers can time out cleanly, show an error or retry. A test should cover all three calls.

In MotorApi, the reply handlers for setOffsetAngle, lockMotor and unlockMotor each parse the service reply inside a try block. setOffsetAngle reads the servo status list and passes it to onResponseSuccess, and the lock paths compute a success flag and pass that on. Each catch for InvalidProtoParamException is empty. So when the payload is the wrong message type, the listener gets no callback at all, and a caller waiting on the result just hangs.

The fix is to call listener.onFailure(500, e.getMessage()) in each of those catch blocks and print the stack trace, so the cause still shows up in logs. Code 500 marks it as a bad reply from the server side and fits a generic failure callback. Returning an empty list or false through onResponseSuccess would hide the fault and look like a real result, so I won't do that. I still need to check the other catch blocks in MotorApi for the same empty pattern, but I'll keep this change to these three handlers.

For the test, I register a fake "motor" service that replies successfully with a StringValue payload. That reply is well-formed but will not parse as the expected type. I call lockMotor and unlockMotor against one Recorder<Boolean> and setOffsetAngle against a Recorder<List<ServoStatus>>, then wait for two and one entries. The test checks that every recorded line starts with "failed 500". That shows each path now calls onFailure and none of them reports success.